The wizard's table models and panels reach the shared wizard model through accessors with different names. Some call the holder's get(), some getController().getModel(), and some createController().getModel(). This makes the code hard to read and easy to get wrong when adding new DVB-T/DVB-C LCN views. I want one accessor name used everywhere the working copy, profile or hex setting is read. The terrestrial LCN table model is one of the places to update. Table contents, headers, highlighting and LCN rule handling must behave exactly as they do now.

The terrestrial LCN table model reads everything through modelHolder.get(). That covers the working copy's DVB-T store in addEntry, removeRows, replaceEntry, getRowCount, getValueAt, getServiceAt, getEntry, getKeys, getTypesAt, refreshHighlights and isRowHighlighted. It also covers the profile in getColumnCount and the hex flag for the TSID and ONID headers. Every call goes back to the holder, so the model never caches the wizard model. A hex toggle or a replaced working copy shows up on the next repaint, and that property has to survive.

The problem is naming, not logic. The cable LCN table model does the same thing through beanProvider.get(). The NIT panels use getController().getModel(), and the service table panel uses createController().getModel(). These are several spellings for one concept: give me the wizard's data object. The plan is to put one accessor, getData(), on the provider side and move every caller to it. In this file that means replacing each modelHolder.get() with modelHolder.getData(). The chained calls that follow it stay the same: getWorkingCopy(), getDvbtStore(), getProfile() and isHexFormat().

I could keep get() and getModel() as deprecated aliases and move callers over slowly. I'd rather rename outright. Keeping both names is exactly the inconsistency this work is meant to remove. If the old names go away, the compiler points to every caller I missed, and that matters because several sibling classes are changing at the same time. I also won't store the model in a field of the table model. That would break the read-on-every-call behaviour the header code and the LCN rule refresh depend on.

The order inside each method must not change. In replaceEntry, remapTransportKey still runs before applyLcnRules, and both get the same working copy through the new accessor. After that come refreshHighlights and fireTableRowsUpdated. In removeRows, applyLcnRules still runs on the reduced working copy before the highlights refresh and the table fires its data-changed event. The null checks on the DVB-T store stay where they are. addEntry still returns -1, getRowCount still returns 0, and getTypesAt still returns an empty list when there is no basic configuration. None of this should move as part of the rename.

Other places have to change with it. The cable LCN table model needs the same rename on beanProvider. AbstractNitTablePanel and ServiceTablePanel need their controller lookups switched to createController().getData(). Whatever interface or class backs modelHolder needs the new method. I still need to check whether anything else in the project calls the old names, such as dialogs, popup actions or tests. If the panels' createController() builds a new object on each call instead of returning a cached one, the many repeated calls could behave differently from the old getController(), so that also needs checking.

Tests should pin behaviour, not the name. With a holder whose working copy has no DVB-T store, getRowCount should return 0, addEntry should return -1 and getEntry should return null. With the hex flag on and then off, getColumnName for TSID and ONID should switch between the two resource strings without recreating the model. A replaceEntry that changes the key should leave the organizer seeing the new key when applyLcnRules runs, and should fire an update for that row only. A successful build of all the moved callers is the first check.